Every config request for a placement wipes that placement's locally cached config before anything else happens. A usable cached config is thrown away even when it is about to be reused. The cache for a placement should only be cleared when no usable config is available.

Right now requestPositionConfig calls LoadCache.clearConfig for the position id right at the start. That happens before the method looks at the positionConfigBean that was passed in. When that bean is non-null, the method marks it as not being the local cache config and probably derives config from it, sometimes setting a use-local-strategy reason. So the cache entry is wiped even on a path where a valid config is in hand. The clearing itself is the cause of the lost cache.

I am moving the clear to after the config has been worked out, and guarding it with config == null. The cache is then dropped only when nothing usable exists. I am keeping it inside this method, not moving it into dispatchConfig, because only here do we know whether a config was produced. A test should check both cases. With a non-null bean, the cache for that position should survive. With a null bean, clearConfig should still be called before dispatch. I should also check that other callers of clearConfig did not rely on the early wipe.